Null-safe equality checks across the codebase go through a helper with an unclear name, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. A reader of code like the composer draft policy parser cannot tell at a glance that these calls are plain null-safe equality. This makes the validation logic harder to review than it should be. Every such comparison should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That includes the contract-version check, the terminal-action label checks, the text-normalization check, and the various `equals` methods. Behaviour must not change at all.

Today `ComposerDraftPolicyParser` validates the projection with `kl.k.c`. It uses it to accept only the "chat-composer-draft-policy/2" contract version and "trim_surrounding_whitespace" normalization. It also uses it to check that the terminal action label matches its ordinal: "发送" for send, "发送中" for submitting (visible and disabled), and "停止生成" for stop. If a check fails, the parser logs through `df.o_2` and returns null. The helper works, but its name says nothing. Other classes use the same function under a second alias, `kl.Intrinsics.c`, so one concept has two unclear spellings.

I'll switch each call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it explicitly. `kotlin.collections.SetsKt` is already imported here, so the Kotlin stdlib is on the classpath. I'm not swapping to `String.equals` or `Objects.equals`. `areEqual` is the canonical null-safe helper and keeps the argument order and null handling the same. That matters because a value such as `label` could be null when it reaches these branches, and I want to keep that safe. I still need to confirm that `kl.k.c` really is plain null-safe `equals`, with `a == null ? b == null : a.equals(b)` semantics. If it is, every condition, log message and null return stays the same.

The sweep must also cover `ComposerDraftPolicyProjection.equals`, `AppReleasePolicyManager`'s cache check, and the data classes that compare one or two fields (`Batch`, `Height`, `Cue`, `Strong`, `SendOtpRequest` and others). Where a file only imported `kl.k` or `kl.Intrinsics`, that import gets replaced. Once the sweep is done, any leftover references to `kl.k.c` need a search. Tests should pin down that the parser still rejects version "chat-composer-draft-policy/1", rejects a send action labelled differently from "发送", accepts a valid policy, and that two equal projections still compare equal.